The coroutine classes in this code, TimelineNavigationSuspend among them, type their continuation parameters and return values with an unclear local type, f4.c_2. Other places use S3.c_2 for the same role. Signatures should use the standard kotlin.coroutines.Continuation everywhere. That makes them readable and lets them line up with the Kotlin coroutine machinery and with each other.

Right now TimelineNavigationSuspend takes an f4.c_2 in its constructor and passes it to super(2, continuation). Its k override both accepts and returns f4.c_2. Its i override casts the second argument to f4.c_2 before calling k, then runs m with the unit value b4.z_2.a and returns that unit. The f4.c_2 name tells a reader nothing. Sibling classes use S3.c_2 for the same role, and they compare results against g4.a_2 or T3.a_2 COROUTINE_SUSPENDED markers. I want every one of these expressed as kotlin.coroutines.Continuation, and the markers as CoroutineSingletons.COROUTINE_SUSPENDED.

Here that means changing only the constructor parameter type, the cast in i, and the signature of k. The body and the call order stay as they are. The same replacement goes into RunActionContinuation, ListSizeTracker, SaveFileTask, SyncPendingRsvpsJob, the pointer handlers and TimingHooks, so that overrides still match their base types, such as h4.i_2 and U3.i_2. That base class and p4.e_2 probably need to accept Continuation as well, and I still need to check them. A test should confirm that i still returns the unit value and that k builds a fresh instance carrying the same store and habit.